Many Robolectric tests seed network traffic rows the same way. Each one fetches the hour, day or month record for an interface and time, adds rx and tx, and saves it. That code is copied across test classes, and some classes keep their own private copies. I want one shared way to seed these rows, so the tests are shorter and stay consistent when the storage API changes.

In MonitorMainActivityTest, the test for today's entries builds rows by hand. It calls TrafficNetworkHour.get for the mobile interface, adds 2 MB rx and 1 MB tx, and calls update. It then does the same with TrafficNetworkDay, adding 4 MB rx. The alarm tests, the widget test, the settings test and ReportScreens repeat this get/addRx/addTx/update sequence. The export test has private hour/day/month helpers that do the same thing. The logic is identical everywhere, so I'll keep it in one place.

TestScreens is already used in some of these tests for settle(), so I'm putting static hour, day and month helpers there, each taking interface, time, rx and tx. I'm not creating another utility class. For this test, the day row had no addTx before, so I pass 0. That should leave the stored tx the same, assuming a new row starts at zero, which is worth a quick check. After the switch, the unused TrafficNetwork imports go. The existing assertions stay as they are and should still pass, which shows the seeded data hasn't changed.